The team PK invite dialog is called ValdaNiaDialog4. Nothing in that name says what the dialog is, so anyone reading the manager, the invite callback or the tests has to open the class to find out. Give the class a name that describes it as the team invite dialog and update every reference, with no change in behaviour.

ValdaNiaDialog4 shows the team PK invite. It holds the anchors of both teams and the invitee, plus the operate buttons, and ValdaNiaDialogManager builds it from teamInfoMap when the PK button is tapped. The numbered name says none of this. Its siblings ValdaNiaDialog2, 5 and 6 are also numbered, which makes them easy to confuse, and ValdaNiaMatchDialog shows that descriptive names are already in use here. I want to rename only this class to ValdaNiaTeamInviteDialog. I am not renaming the manager's teamInfoDialog field, so call sites outside these files stay as they are.

This is a pure rename, so every reference has to move with it. That means the Kotlin class declaration and file, the import and field type in ValdaNiaDialogManager, the construction site there, the cast in InviteOperateCallback for kind 0, and the doc comments in the binding and the callback. In PkInviteTest, the import, the instanceof wait and the cast need the new name. The test's assertions on the button and name visibility should stay exactly as they are, which confirms the rename changes nothing the user sees. A project-wide search for the old name should come back empty, including any reflection or string uses I might miss.